Calling toString, hashCode or equals on a service proxy from MarchRouter goes through the routing path as if it were a declared service method, and methods declared with no parameters break. Both should work normally: Object methods should behave sensibly, and zero-argument service methods should route correctly.

The InvocationHandler inside MarchRouter sends every call through methodCache and a MethodInvoker. That includes Object's own methods, so printing a proxy or putting it in a HashMap tries to build a route for hashCode or toString. I plan to catch methods whose declaring class is Object at the top of invoke. For those, equals becomes identity against args[0], since comparing through the handler's own equals would compare the handler with a proxy, not proxies with each other. hashCode and toString go to method.invoke(this, args) on the handler, so they come back consistent with that identity equals.

The second problem is in invoke2. The proxy passes null args for a parameterless method, and the loop that fills the Bundle, and probably the adapter too, reads args. Normalising args to an empty array at the start covers both. Tests should check that a proxy equals itself and not another proxy, that hashCode and toString return without routing, and that a no-arg service method dispatches.